The route list's filter chips and sort menu need to walk the entries of an enum (the filter options and sort orders) in declaration order, from a given position, through the same read-only entry iterator the other collections use. Today that iterator only handles trie and vector-group sources, so enum entries cannot be iterated this way.

EntryIterator switches on kind. Kind 0 wraps a TrieBuilderIterator and casts its next() to Map.Entry. Kind 1 comes from a VectorGroupNode's children iterator, and the default branch casts each element to kg5. An enum's entries list fits neither. Sending it through the default branch would hit that kg5 cast and probably fail, so I'm adding kind 2. Its next() returns the delegate's element without any cast, since callers expect enum constants.

The constructor takes a start index and an EntryList and builds the delegate from listIterator(start). That gives iteration from any position rather than only from the beginning. An index outside zero to size() should throw from AbstractList's listIterator. Kind 2 is meant to be read-only like kind 1. I still need to check the remove path and the other switch arms, such as hasNext, so kind 2 doesn't fall into a branch that assumes a trie. A test should pin down that iteration starting at 0 and at 1 of FilterOption.ENTRIES and SortOrder.entries yields the constants in declaration order, with no cast failure.